The tab bar screen hands its view model to the layout's data binding through a hard-coded integer for the variable ID. That number depends on how the binding IDs are generated, and can silently point at the wrong variable when layouts change. The screen should bind to its view model reliably.

Right now `TabBarActivity.initVariableId()` returns the literal 6, and `BaseActivity` probably uses that value to set the view model on `ActivityTabBarBinding`. Data binding assigns these integers in the generated BR class, and they can shift whenever a binding variable is added or renamed anywhere in the module. If 6 no longer means `viewModel`, binding either fails or sets the wrong variable, and the screen's bindings never see the model. I'll return `BR.viewModel` and import `com.selvelio.dance.BR`, so the compiler resolves the ID and a rename breaks the build instead of failing at runtime.

This only works if the layout for `ActivityTabBarBinding` declares a variable named `viewModel`. That needs confirming, and other activities or fragments in the project probably return bare numbers from `initVariableId()` too, so they need a look. A useful check is to open the tab bar screen and confirm that the bound view model is the one the layout receives.